The project uses its own zero-argument supplier interface, ResourceProvider, for no-argument callbacks. It duplicates Kotlin's standard Function0 and makes those callbacks awkward to pass to or receive from ordinary Kotlin code. Callbacks should use the standard Function0 type throughout, with no change in behaviour.

In CompositeInvoker, the branch for case 2 and the default branch (the Identifiable one) cast the stored input field to ResourceProvider before building the composable call. Many classes implement ResourceProvider only to supply a single no-argument value: LazyIconFactory, ConstantSupplier, InitTask, and the string-resource providers. Several Kotlin constructors and fields also take it as a parameter. One call site in CoroutineTask calls trigger() after a cast. The interface adds nothing over Function0, so I am replacing it everywhere instead of writing adapters between the two types.

In this file, both casts need to become Function0, and kotlin.jvm.functions.Function0 needs an import. Elsewhere, the implementers, ValueProvider3, and Kotlin parameter types such as Function0<Any?> change the same way. trigger() calls become invoke(). If any object stored in input still implements only ResourceProvider, the new cast fails at runtime, so the remaining implementers and call sites still need a check. A test should confirm that both branches invoke a Function0 input and render the same result as before.